The logging code uses two names for the same thing: some places build a user interaction event as an EventAction, others as a UserEvent, and EventAction also serves as a prefix for event-type constants. This should be one consistent name so readers and logging stay unambiguous.

In PieChartAppClickAction, the pie-chart app click builds its analytics event by wrapping a ClientRequest carrying DASHBOARD_PIE_CHART_APP_CLICK and the package-name target in an EventAction, along with this.logger, null and 0. It then passes the result to visualElementTracker.f. The wind-down notification code already builds the same kind of click event as a UserEvent, while elsewhere EventAction appears as the holder of event-type constants. That overlap makes it unclear which of the two the name refers to. The fix is a rename, not a restructuring, so only the name changes. The constructor arguments, the null second argument to f, and the launcher choice on isDashboardMode all stay as they are.

The same rename has to happen across the codebase so nothing still refers to the old class. That includes the speedbump picker, the permission callback, and the wind-down dialog listener. Constants like WIND_DOWN_NOTIFICATION_EVENT should move to LoggingEventType. UserEvent probably already accepts this argument shape, but I need to check that the four-argument constructor with a ClientRequest exists. A test should confirm that the pie-chart click still logs DASHBOARD_PIE_CHART_APP_CLICK with the package target and opens the correct descriptor in both modes.